TargetActivity still calls the old bundling-state and profile-refresh methods on BundlingService and ProfileFragment, which now expose different names. The activity must keep navigating home once after bundling, handle bundling-tagged events, and refresh open profile screens after login.

In onResume, TargetActivity checks BundlingService.isPending(), calls clearPending(), then goes to the home element. The comment says this clearing is what stops later resumes from navigating again. The event handler compares event.tag with BundlingService.getTag() and clears the same state. The login-result path calls onLoginSuccess() on every ProfileFragment it finds. InitActivity is moving to bundlingDialogShowed() for the same bundling check, and BundlingService gains addFailureTimes beside its other helpers. I am aligning this activity with those names so the project builds with one consistent API.

I am only mapping to the current entry points: bundlingDialogShowed() for the check, showBundlingDialog() for the reset, the TAG constant for the tag comparison, and reloadProfile() on ProfileFragment. I am not adding local wrappers. The names are unclear, so I still need to confirm that showBundlingDialog() really resets the flag. If it does not, each resume would navigate home again. Tests should cover these cases: with the flag set, the first resume navigates home and a second resume does not; an event carrying the bundling tag resets the flag, while other tags leave it alone; and a successful login reloads each attached ProfileFragment.